When no search criteria, or no usable search query, is given, selectAllClientAccounts falls back to listing every account. It does this through a cast to ClientAccountDirectory, with a comment about choosing between overloads that no longer seems to fit. The fallback should read plainly and keep returning every account in every directory.

When searchCriteria is null, selectAllClientAccounts calls selectAllClientAccountsForDirectory with a null cast to ClientAccountDirectory. It does the same when buildSearchQuery returns null. The comment says the cast exists to pick the single-argument overload. That only matters if more than one single-parameter overload could accept a bare null. If only one such method now exists, which is probably the case but needs a check across the class, the cast is noise. The comment then points readers at an ambiguity that isn't there. I'll drop the cast at both call sites and reword the comment to state the real contract: a null directory returns all accounts in all directories.

The risk is compile-time. If another one-argument overload with a reference parameter still exists, a bare null becomes ambiguous and the class will not build. So I need to confirm the overload set before relying on this. Behaviour should not change at all. A test should check that a null searchCriteria, and a criteria for which buildSearchQuery yields null, both still return the full unfiltered account list.